Several names around the socket dialogs are hard to read or misleading: the listener registration helper, the view model's fetch call, and names in the dialog subclasses. We want clear, consistent naming so the dialogs are easier to maintain, with unchanged behaviour.

Today `registerListener` and `unregisterListener` go through `ReportDispatcher`. That name suggests reporting, but here it only adds or removes the socket listener. When a new serial arrives, the dialog calls `setConfirmParams` with the game, the zone, a count of 1 and the serial. It then calls `viewModel.confirm()` and after that `onSerialReceived`. The view models in the sibling dialog now expose a single `data` LiveData instead of `betResult` or `gameInfo`. So I rename the fetch method to `loadData` to match. I also rename the registry after what it actually does. I keep these as renames rather than reshaping the flow, because the order matters: the params must be set before the fetch, and the fetch must run before the subclass sees the serial.

Every caller of the old names needs updating. Subclasses such as `TraitBetDialog` also move to `getWidth`, `setHandler`, `TraitOddsAdapter` and `SwipeItemClickListener.onItemClick`. Other dialogs probably need the same edits, which I still need to check. A test should show two things. Listeners still receive socket events after registering and stop receiving them after unregistering. A new serial triggers one fetch with a count of 1 before `onSerialReceived` runs.